The image menu popup binding does not build: its constructor clears the tag on a root layout field that neither the class nor its base declares. It should compile and give code a non-null handle to the popup's root ConstraintLayout, so the popup can be inflated and used again.

PopImageMenuBindingImpl maps seven slots: the root layout at index 0 and the six menu rows at 1 to 6. It passes bindings[0] to the PopImageMenuBinding constructor, which stores it as rlContent. It then calls this.rootLayout.setTag(null). PopImageMenuBinding has no rootLayout, and the Impl declares none, so this does not compile. The sibling ViewLayoutBorderBinding does declare rootLayout in its base class, which is probably where the call came from.

I could call rlContent.setTag(null), or cast bindings[0] inline the way ViewEffectPointEventBindingImpl does. Instead I am declaring a public final @NonNull ConstraintLayout rootLayout on the Impl. Code can then reach the root under the same name ViewLayoutBorderBinding uses, and the existing setTag call stays as it is. The field must be assigned from bindings[0] after super() and before setTag, or the final field is read before it is set. rootLayout and rlContent will then point to the same view. A test should inflate pop_image_menu and check three things: rootLayout is not null, it is the same view as rlContent, and its tag is null after construction.